Choosing subtopics in the quiz setup has no effect today: the practice quiz still draws from every question of the feature, even when a topic is left out. The quiz should be built only from questions in the selected subtopics, and a setup with nothing selected should keep all questions. This matters because users expect their setup choices to shape the quiz.

Right now GetQuizQuestionsUseCase takes quizFlow(feature) and maps it straight into QuizQuestionsTransform, so no selection reaches it. The state mapping I need already exists as FilterSubtopicQuestionsLambda. It sits beside FilterQuestionsLambda and turns a Result of the subtopic-to-question index into the question flow: Success goes to SubtopicQuestionsLambda together with questionsById and the selected ids, a Failure is re-emitted as a new Failure carrying its error, and Loading and Idle are passed on as they are. I am moving it next to SubtopicQuestionsLambda, the function it feeds, and giving it a docstring that points back to FilterQuestionsLambda for the shared mapping. That file then needs the FlowCollector, emitAll, Failure and Idle imports.

In the use case I plan to combine quizFlow with the selected subtopic ids and use flatMapLatest, so a new selection cancels any stale filtering. If the selection is empty, or the questions are not yet a Success, the result passes through unchanged. Otherwise I run transformLatest over the feature's topicIndexState with this lambda, keying questions by id. Questions whose ids are missing are dropped by mapNotNull in SubtopicQuestionsLambda. The subtopic source probably has to be reshaped into ids grouped by topic as well. QuizTest should set up a quiz with one topic left out and check that only the remaining questions and their explanations appear.